The degree settings screen loads the saved education record and the form's dictionaries through a generic, untyped request path. This forces callers to cast and guess at the response shape. Both loads should go through the app's typed API service, so each returns a known response with its payload under "data".

Today SetDegreeActivity builds its geteducation call through HttpClient.api.requestPost. It wraps it as an ObservableRequest and subscribes a ResultObserver. That observer hands back a response whose shape the caller has to know, which is where DegreeRecords.DegreeInfo comes in. The rest of the screen is moving to GeiliApi with Flowable, Consumer<Object> consumers and SchoolDegreeInfo. So the service interface needs typed entry points for the two calls the screen makes. I am adding getEducation returning Flowable<ApiResponse3<SchoolDegreeInfo>> and getItem returning Flowable<ApiResponse3<ItemDictionary>>. Both follow the existing getUserFriend pattern: @POST, a @Url, and an encoded @QueryMap of TreeMap params.

Keeping the URL dynamic matches the neighbouring methods. It also lets the activity pass its full endpoint string unchanged. EducationConsumer and DictionaryConsumer then read getData() and cast the payload. A test should check that each method deserializes "data" into the right type. It should also check that a missing "data" reaches the consumers as null rather than failing.